Several share and poster screens each build the same version-dependent permission list before saving a picture to the gallery: storage permission below Android 10, nothing otherwise. The rule should have one definition beside the save-to-gallery helper, so the screens cannot drift apart.

Today FortuneShareActivity's download button passes PermissionX an inline ternary. It asks for WRITE_EXTERNAL_STORAGE when SDK_INT is below Q and an empty array otherwise. ChatShareActivity, InviteFriendActivity, NewsFlashActivity and GiftsActivity all carry the same expression, and several repeat the comment about Android 10. Each copy imports Manifest and Build only for this. The rule really belongs to save2Gallery, so I'm putting a galleryPermissions property beside it in the common ktx file and having every screen call CommonKt.getGalleryPermissions().

I prefer that over a per-activity helper or a base-class method, because the save call already lives in CommonKt. The getter reads Build.VERSION each time, matching the current inline check. The now-unused Manifest and Build imports and the duplicated comment go away. The callback stays as it is: the toast shows only when allGranted is true and save2Gallery returns non-null. A test should check both sides of the boundary: below Q the array holds exactly WRITE_EXTERNAL_STORAGE, and at Q and above it is empty.